The data binding implementation classes, DialogNotesBindingImpl among them, refer to the binding framework through short names that say nothing: types like ViewDataBinding.d_2 and androidx.databinding.e_2, and calls like t, y, q, w, g and o. Nobody reading or maintaining these classes can tell what they do without tracing each one back into the library. The classes should use the framework's real, descriptive names throughout. Behaviour must stay exactly the same. Only readability and maintainability should improve, and the naming should be consistent across every binding class that shares this pattern.

Right now DialogNotesBindingImpl stores its included-layouts constant as ViewDataBinding.d_2 and takes its component as androidx.databinding.e_2. The constructor collects views with ViewDataBinding.t(component, view, 3, includes, sparseIds), then calls y(view) and q(). It overrides g() to clear dirtyBits, o() to report whether any bit is dirty, and q() to set dirtyBits to 1L and then call w(). From how they are used, these map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names carry no meaning, so the comments are doing all the explaining.

My fix is a pure rename. The array size of 3, the binding indices, the casts, the synchronized blocks and the dirty-bit values all stay as they are. I am not adding wrappers or aliases that keep the short names around, because that would leave two vocabularies in place. The renames only hold together if the framework and the base classes expose these descriptive names. DialogNotesBinding3 and the other parents have to declare executeBindings, hasPendingBindings and invalidateAll, and the overrides have to match them. That is the edge case I need to confirm. If any parent still declares q or g, the @Override annotations stop compiling.

The same pattern repeats in DialogEoBindingImpl, WidgetListBindingImpl, SubItemEoBindingImpl, SelectLanguageBindingImpl and probably more, so I'm renaming all of them together to keep the naming consistent. Any callers elsewhere that invoke q() or o() on these bindings also need a look. A test should inflate each binding and check three things: hasPendingBindings is true straight after construction, false after executeBindings runs, and true again after invalidateAll.